Item exposure tracking in the wishlist history list goes through a public static forwarding method on the adapter. Its only job is to let the exposure callback reach a private tracking method. The callback should call the adapter's item-exposure tracking directly. The awkward extra public entry point should go away, and the reported exposure data must stay exactly the same.

Right now `trackItemExpose` in `WishlistHistoryAdapter` is private. It builds a `JSONObject` of properties with a 1-based position, and the item's `reqId` is added in the helper below it. Because the method is private, the class carries a public static `access$trackItemExpose` whose comment says it exists only so the exposure callback can reach it. `WishlistHistoryExposureCallback` calls that static with the adapter, the layout position, the bean, the list type and the joined spm. The name is unclear and the bridge widens the public surface for no good reason. Making `trackItemExpose` public would also work, but package-private is enough.

I am dropping `private` from `trackItemExpose` and deleting the static bridge. Then I am changing the callback to call `wishlistHistoryAdapter.trackItemExpose(...)` with the same arguments. This only compiles if the callback sits in the same package as the adapter, which is probably true, but I still need to confirm it. I also need to search for any other callers of the bridge. A test should check that an exposure event still reports the same properties, including the 1-based position and `reqId`.